The instruction list that loads as you scroll has several faults. When a page carries on the same date as the previous one, the date header appears a second time. Pages can be skipped or fetched twice, and overlapping requests can append the same rows. Server error toasts show empty or wrong text. After a network failure the pull-to-refresh spinner keeps turning. The search hint says "di bulan" even when a single day is chosen. The month picker's theme colour is wrong. A notification event that arrives before the menu exists can crash the screen. All of these should be fixed.

The section-header loop resets `tempTgl` to an empty string on every call. Its own comment admits that every loaded page therefore begins with a header. With infinite scroll, page two often continues the date where page one stopped, so the same date header shows up twice in the middle of the list. I will remember the last date that received a header in a field, `lastSectionDate`. The loop starts from that value when the adapter already has rows, and from empty otherwise. Page-one loads clear the adapter first, so a fresh search still begins with a header. I update the field only when the page had data, so an empty page does not wipe it out.

Paging itself is fragile. The scroll listener increments `page` and then calls `getData(page)`. If the list reports reaching the end more than once, or a refresh fires while a request is still in flight, several calls can run at once and pages get skipped or appended twice. I will keep a reference to the current `Call` and cancel it before starting a new one. The `onFailure` callback then has to return early when `call.isCanceled()`, or every superseded request would show a "Maaf koneksi bermasalah" toast. I am also removing the `page++` from the listener. That only works if `page` advances somewhere else, probably in the success path of `getData`. I need to confirm that before relying on it, because otherwise the listener would refetch the same page forever.

The error branch calls `response.errorBody().string()` for the JSON parse and again for the toast. The body is a one-shot stream, so the second read gives nothing useful or throws. I will read it once into a local and reuse it. The fallback in the catch block reuses it too, and reads the body only if the first read never happened. `onFailure` also never stopped the swipe spinner, so I will stop it there when it is refreshing.

The smaller fixes:
- The month picker's last `setColorTheme` receives the raw resource id `R.color.colorfontsiapblue` instead of a resolved colour. It overrides the correct call just before it, so it needs `getResources().getColor(...)`.
- `strDate` can be 7 or 10 characters, but the combined search-and-date hint always says "di bulan". For a 10-character date it should say "di tanggal" with `AppUtil.getSimpleDatetimeFromStringFormat2`. I should check that this helper accepts a year-month-day string.
- `badgeView` is only assigned once the options menu is prepared, so the event handler needs a null guard.

Some edges need care. Cancelling a call that already finished is harmless. A cancelled call should neither stop the spinner nor toast, since the new call owns those. If pull-to-refresh clears the adapter, `getItemCount()` is zero and the stale `lastSectionDate` is ignored, which is what I want.

Tests should pin these down:
- Two pages whose boundary shares a date produce one header, and a new date on page two still gets one.
- A refresh after scrolling starts again with a header.
- Triggering end-of-list twice quickly leads to one effective request per page, with no duplicate rows.
- A 4xx response with a JSON body shows that body text in the toast.
- A failed request stops the refresh indicator, and a cancelled one shows no toast.
- The hint says "di tanggal" for a full date and "di bulan" for a month.